Several item views and adapters build RecyclerView layout params with bare -1 and -2 for width and height. Readers need a comment to know these mean full width and wrapped height. Use the named layout constants instead, so the intent is clear where the call is written and nothing changes at runtime.

In the adapter, createView builds a FeeDetailItemView and gives it new androidx.recyclerview.widget.RecyclerView.LayoutParams(-1, -2). The 16dp start and end margins are then applied through ViewExtKt. The comment above says "full width and content height", but the literals themselves say nothing. The same pattern appears in fragments and custom views across the app. In a few places a comment spells out what -1 and -2 stand for, and that gets removed once the constants carry the meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because they have the same values, so the change is purely cosmetic. The fully qualified RecyclerView name stays where the code already uses it, so it can't clash with any local class of the same name.

ViewGroup has to be imported in each file that doesn't have it yet. That needs a check per file, because an empty-view class needs a new import. Where RecyclerView is already imported directly, RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT read just as well. There is no behavioural change to test. A compile, plus a quick look that items still fill the width, is enough.